The trip list preview functions build their sample data with lambdas whose parameters are named `i1` and `l`. These names are hard to read and say nothing about what they hold. They should be renamed to descriptive names so the preview code reads clearly. Behaviour must not change.

In both `TripListPreview` and `TripListPreviewWithSingleTrip`, the sample items come from `flatMapIndexed` over groups. For each group, the trips are filtered by `groupId.toUUID() == g` and wrapped with `mapIndexed { i1, l -> GroupedHolder(g, l, i1) }`. The outer lambda already takes `i`, which is probably why the inner index got the name `i1`. The `l` is unclear, since the element is a `Trip`. Renaming the inner parameters to `index` and `trip` makes the intent obvious, and neither name collides with the outer `i` or `g`.

I am keeping the outer `i, g` names and the structure as they are. This is a readability cleanup, not a refactor. I considered pulling the duplicated builder into a shared helper, but both previews would then change further than the naming problem needs. The argument order passed to `GroupedHolder` stays the same, so the rendered previews should be identical. There is no logic to test. A build plus a glance at both previews is enough to confirm that nothing shifts.